The service map crashes when the organ list returns an organ whose latitude or longitude is missing or empty. One incomplete record should not take down the whole screen. The map should skip organs without coordinates and still place markers for the rest. The comment on the marker click handling is also wrong and should be corrected.

When the organ list loads with code "200", initData walks organList, reads getLat() and getLng() as strings and passes them straight to Double.parseDouble. A null or empty value throws there, so the loop never finishes and none of the organs after it get a marker. An organ without a coordinate has nowhere to go on the map, so the simplest fix is to skip it and carry on with the loop. I check with TextUtils.isEmpty, which covers both null and "", so I add that import. Catching the exception around the parse would also work, but it would hide other failures in the loop body. A value that is present but not numeric still throws, and that case is worth a look later.

While here, I correct the comment on the first OnMarkerClickListener. It claims the later listener from initData replaces it. The new comment says a tap calls both listeners, and that this one opens the detail page from a label. A test should feed a list with a null lat, an empty lng and one valid organ, and check that there is no crash and exactly one marker.